Our null-check helper class is called KotlinChecks. The name describes the language it came from, not what it does, and that misleads readers of plain Java files like the reaction picker popup. It holds null checks on parameters, values and lists, uninitialized-property failures and an equality helper. Every call site in the reaction picker, the scroll helper, the story privacy fetcher and the other callers should use a name that says what the helpers do. Runtime behaviour must not change. It matters because these checks are spread everywhere, and a misleading name makes the code harder to follow and review.

Today ReactionPickerPopup calls KotlinChecks in several places. checkNotNull guards the emoji name before it picks the title and label resources. checkNotNull, checkNotNullList and checkNotNullParameter validate the scheme, the actions and dy before the ReactionMenuModel is built. checkNotNullParameter guards the overlay container before the fly-out animation. throwUninitialized fires when the detach listener or the animator holder is still empty, and ErrorThrower.createAndThrow() follows it. Nothing here is Kotlin-specific. These are plain null guards, so the class name tells a reader nothing useful.

I want to rename the class to NullChecks and keep every method name: checkNotNull, checkNotNullList, checkNotNullParameter, checkNotNullValue, throwUninitialized and areEqual. That way each call site changes only its qualifier. I considered folding these into AppHelpers, since checkNotNullPair already lives there. But that would blur a focused utility into a grab-bag, and every call would need a closer look. A straight rename is mechanical and easy to review, so checkNotNullPair stays on AppHelpers untouched. I also keep the argument shapes exactly as they are, such as the integer second argument to checkNotNullParameter and the string passed to throwUninitialized, because any message or index behaviour probably depends on them.

The rename has to reach every user, not just this popup. RecyclerScrollHelper, StoryPrivacyFetcher (including its areEqual check on the cached user id), ConfettiComponent, ImagineMEmuViewModel, SpectraFriendCodeProvider and ImagineSuccess all call the same helpers. Other callers probably exist too, so I need a project-wide search for any remaining KotlinChecks reference, including imports, before the old name goes away. The ordering after throwUninitialized stays as it is. That includes the explicit createAndThrow in this file and ThrowHelper.createAndThrow in the view model, so control flow is unchanged.

There is no new logic to test. The build compiling with no leftover references is the main check. Existing tests still pin behaviour. A null emoji name or a null container should still fail at the guard. An uninitialized animator in the cancel path should still throw, not reach cancel(). ImagineSuccess.equals should still compare generatedImage through areEqual. If any of those lacks coverage, a small test that hits a null guard through the renamed class would confirm the throw is unchanged.